The abstract stage classes, NumericStage among them, declare their methods with parameter names like dataA, countA, stepA and pivotA that say nothing about what is passed in. People writing subclasses or calling these methods can't tell from the signature what each argument means. The parameters should carry names that describe their role, with every signature otherwise left as it is.

In NumericStage every abstract method takes parameters with names that have nothing to do with their purpose. subtractInts takes multiplierA and factorA, and setIndex takes lengthA. These look like leftovers with letter suffixes, and they mislead readers. The same pattern shows up in TextMixStage, HandlerStage, ChainStage, MixedStage, CharStage and ScoreStage, so I'm renaming by one convention everywhere. Object/int pairs become value and index, int pairs become first and second, String/long pairs become key and value, except that a parameter already named delta keeps its name, and a single long becomes value. A String becomes text, a char becomes ch, and a setter takes the property's own name, for example enabled, visible, width or height.

Java signatures don't depend on parameter names, so overrides and callers still compile and behave the same. Types, order, method names and modifiers stay unchanged. I'm applying only the renames and not reordering or retyping anything. Subclasses keep their own parameter names, though they probably need the same cleanup to stay consistent. The existing tests should pass unchanged, since this changes no behaviour.